When the schedule dialog is reopened for a day whose depot address is empty, it still carries the start location from the previous time it was shown, with its address blanked but its coordinates kept. Each opening should start from a clean state. Also, tapping "day on" does not visibly highlight that button.

In show(), `location` is only assigned when `timeWindow.deport_point` has a non-empty address. Nothing resets it otherwise. The existing comment admits this: a location kept from an earlier show() has its address cleared and its coordinates kept. So a dialog instance reused across days can submit stale coordinates for a day that has no start location. The fix is to set `location = null` in each show(), after the date label is set and before the timeWindow branch. That way the empty-address path, the null deport_point path and the null timeWindow path all leave no location. I'd rather reset once there than null it out in each else branch. The comment should be reworded to match the new behaviour. I still need to check that whatever reads `location` on save copes with null.

Separately, onClickSetDayOn calls initBackgroundButton(), which probably resets every button's background, and then never marks the tapped one as selected. I'll call setBackgroundButtonClicked(view) right after, the same way show() highlights viewDayOn. A test should show one day with a depot address, then another with an empty address, and assert the location is null. It should also check that viewDayOn appears selected after a click.